The settings button handler opens the wireless settings page using a bare SDK number and hard-coded action strings. Readers have to know what "10" and those strings mean. Replace them with named platform constants so the code explains itself, and keep the behaviour the same.

Right now, the onClick in CommonUtils$10 compares Build.VERSION.SDK_INT against the literal 10. Above it, the handler builds an Intent from the string "android.settings.WIRELESS_SETTINGS". Otherwise it points explicitly at com.android.settings.WirelessSettings with the action "android.intent.action.VIEW". It then starts the intent through commonUtils.activity. The logic is correct, but the magic values hide the intent. API 10 is GINGERBREAD_MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps the comparison identical. Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW resolve to exactly the current strings.

I keep the strict greater-than and leave the explicit ComponentName fallback as it is. Changing the branching is outside this cleanup. The only new dependency is the android.provider.Settings import. A test should check that both SDK branches still produce the same action and component as before. The same constant-for-literal cleanup is being done in AdjustFontSize's touch handling, so the two stay consistent.